Several login-related tests each fill in the email and password fields on the login screen and tap the sign-in button by hand, repeating the same three steps. I want one shared way to sign in from a test, so the tests stay short and consistent.

The Launch helper class already gives tests shared entry points, such as mainScreen, loginScreen and movieScreen. Sign-in itself is still copied into each test. LoginActivityTest, LoginErrorMessageTest, MyListAccountTest, UserProfilesTest and ProfileDeleteTest each set the text of loginEmailLayout and passwordLayout on LoginActivity's binding and then call performClick on loginButton. If the form's view names change, every one of those tests breaks separately. I'll add a static method to Launch that takes the LoginActivity, an email and a password, does those three steps, and returns nothing. Each caller keeps its own waitFor afterwards, because some tests wait for the form to come back, some for a stored token, and some for the next started activity.

LoginErrorMessageTest also reaches the login screen the long way. It forces the network online, taps the home drawer's login button and builds LoginActivity from the started intent. That duplicates loginScreen, so I'll switch it to Launch.loginScreen and drop the imports it no longer needs. No new test is needed; the existing tests should keep passing with their current assertions.